On the temperature chart screen, the info panel below the chart (date, cycle day with its icon, and notes) is refilled on every chart redraw, even when the day under the centre line has not changed. Each refill can ask for a new layout, so scrolling or animating the chart does needless work every frame. The panel should update only when what it shows actually changes.

Today showNoteInfo runs on every chart redraw with the note under the centre line. Each time, it sets visibility and text on datetimeText, cycleDayLayout, cycleDayText and detailText and may reset the image on cycleDayImage. Setting text or visibility on a view can trigger requestLayout, so a panel that looks unchanged still costs a layout pass on each frame.

I want to skip the whole update when nothing has changed. The panel's content depends on the note's date, the cycle-day string, the icon resource and the note description from n.describe(this, false). I build one string from those four parts and keep it in a field, shownInfo, which starts empty. If the new string matches, I return early. Otherwise I store it and update the views. Comparing each view's current value would need a separate check per view and would read worse. Since describe is now needed for the key, I call it once at the top and reuse it further down. It may return null, but string concatenation handles that. One caveat: a delimiter inside the notes could in theory make two different keys match, which is unlikely. A test should check that redrawing on the same day leaves the views untouched and that moving to another day refreshes them.